The vibrations switch on the main settings page does nothing. It always shows as off, and flipping it changes nothing, so users cannot turn haptic feedback on or off from settings. The switch should show the vibrations preference that is actually stored, and it should be on when the user has never set it, matching how the rest of the app reads that preference. Toggling it should save the new value so it lasts across sessions. The top content and count rows can keep their current placeholder behaviour.

Right now SettingsStartContent builds the settings rows from a fixed SettingsUiState(false, false, 0), and every change callback except navigate is a no-op `ignore`. So the vibrations switch always reads false and its change is thrown away, even though the root of the app reads ENABLE_VIBRATIONS from the stored preferences. Because of that, what the screen shows and what the app does can disagree.

The neighbouring screens already get the repository and a (Preferences, CoroutineScope) pair through SettingsRouteScreens.preferencesRepository and preferencesState. I'll do the same here instead of adding a view model. FormattingRoute and CalculatorSettingsRoute each write with their own scope.launch/dataStore.edit lambda, so I'll move that into one generic storePreference helper, call it from those two routes, and use it for the new vibrations callback. The display settings content also moves from its Hilt view model to the same repository path, so all of these screens read and write preferences the same way.

The main edge case is a missing value. preferencesState can return null preferences before the first load, and the key may never have been written. In both cases the switch should show on (`vibrations == null || vibrations`), because the root treats an unset preference as on. Top content and count stay at false and 0, and their callbacks stay ignored, since nothing stores them yet. A test should check three things: the switch shows on when nothing is stored, it shows the stored false after a write, and toggling it writes ENABLE_VIBRATIONS to the data store with the new boolean.